The XStream factory that builds our custom mapper chain no longer fits the XStream version we are moving to. It still uses mapper constructors that newer XStream deprecates, and it lets XStream create its own reflection provider while the mappers are built without one. XStream features that look for specific mappers in the chain, such as ignoring unknown elements or omitting fields through the XStream API, probably fail or do nothing on this instance. The instance should support these features and behave like a stock XStream, while keeping our wildcard field omission and ID-reference mode.

Right now the factory builds the XStream by hand. It passes null as the reflection provider and hands in a mapper chain from buildMapper, which takes only the class loader. Inside, AttributeMapper gets the mapper and a fresh DefaultConverterLookup, and ImplicitCollectionMapper gets only the mapper. The newer XStream deprecates both of those constructors in favour of ones that also take a ReflectionProvider. So with null for the provider, XStream creates one internally, and the mappers in our chain never see that same instance. The chain also has no ElementIgnoringMapper. Newer XStream probably looks that mapper up in the chain to support ignoreUnknownElements and field omission, so those calls would probably fail on an instance built this way.

I'll create a single provider with JVM.newReflectionProvider(). I'll pass that same provider both to the XStream constructor and to buildMapper, and from there into AttributeMapper and ImplicitCollectionMapper, so every component uses one provider. The other option, leaving null and letting XStream choose, leaves the mappers without a provider. I'll put ElementIgnoringMapper directly after ClassAliasingMapper and before our WildCardFieldAliasingMapper, which follows what I believe is XStream's own ordering. Our wildcard mapper extends FieldAliasingMapper and overrides shouldSerializeMember. Its pattern check runs first and otherwise defers to super, so the ajc$-style omissions should keep working. I still need to check whether the attributeMapper lookup further down in the factory still finds the right instance after the chain changes.

A test should build the instance and confirm several things. Calling ignoreUnknownElements and omitField must not throw. Deserializing XML that has an unexpected element must succeed once unknown elements are ignored. A wildcard-omitted field such as one starting with ajc$ must stay out of the output. A round trip of an object graph with shared references must still produce ID references.